The content request handlers log through helpers with unclear names, such as androidx.emoji2.text.n_2.f, com.bumptech.glide.f_2.b and c0.g_2.g, that have nothing to do with logging. Each log call should plainly build its own message and pass it to the logger. That way the trace lines can be read and trusted.

In this intent handler, canHandleContentRequest logs its result by way of androidx.emoji2.text.n_2.f. The intent URL is logged through com.bumptech.glide.f_2.b. handleContentRequest starts with c0.g_2.g(this, contentRequest), which does not plainly say what it logs, or whether it goes to tb.a_2.a at all. These helpers sit in unrelated packages, so the message each line produces cannot be known from the call. I build each message by concatenating the label and the value, "canHandleContentRequest: " + result and "open Intent URL " + url, and hand it to tb.a_2.a. For the entry trace I log "handleContentRequest: " + contentRequest and leave out the `this` argument.

Concatenation prints "null" when there is no URL. That probably matches the old output, but it still needs a check. The plugin, native, contact, download, internal-browser and fallback handlers have the same pattern, so I change them all the same way. A test should check that tb.a_2.a gets exactly the labelled strings for the result and the URL.